The dustbin diary list adapter refers to its row layout, view ids and the image placeholder colour by bare integer literals such as 2131493026 and 2131297047. Nobody can tell from reading it which views are bound. The numbers also break silently whenever resource ids are regenerated, which leaves rows bound to the wrong views or crashing. The adapter should refer to these resources by name, the same way its sibling adapters are being brought into line. Binding behaviour must not change: title, date, weekday, time, colour marker and preview image must show exactly as before.

DustbinDiaryAdapter returns a hard-coded integer from getLayoutId. In bindItem it passes more integers to setText, getView, setVisibility and getImageView, plus one as the Glide placeholder. Every one of them is a generated resource value written out by hand. They work only as long as the resource table assigns exactly the same numbers. Any added or removed resource can shift them, and the compiler will not notice. The same pattern appears in DiaryListAdapter, NotificationAdapter, DemoColorPopupWindow and DateTimePickerDialog, so I am treating this as one sweep across the adapters and dialogs.

The fix is to import com.drasatro.moji.R and replace each literal with its symbolic name. The layout becomes R.layout.item_dustbin_diary. The four text fields become R.id.text_title, R.id.tv_date, R.id.tv_week and R.id.tv_time. The marker is R.id.v_color_indicator, the preview is R.id.iv_image, and the placeholder is R.color.placeholder_bg. DiaryListAdapter uses the same numbers for the same fields. Mapping them to identical names in both files keeps the two adapters consistent, and it matches how the rows share views. One option is to keep the numbers and add comments, but that leaves the fragility in place. Looking views up by name at runtime would be slower and would still not be checked at compile time. Using R fields gives compile-time checking.

Behaviour has to stay put. The empty-or-unparseable colour-hex logic is untouched, and so is the rule that hides iv_image when getPreImg is empty. Only the identifiers change. The risk is that a name points to a different view than the old number did. I need to confirm that item_dustbin_diary really contains text_title, tv_date, tv_week, tv_time, v_color_indicator and iv_image, and that placeholder_bg is a colour resource. If any name is wrong the build fails, which is the early warning I want. The files not listed here probably need the same treatment.

A test should inflate the dustbin row and bind a diary that has a title, date and preview image. It should check each text field and that the image is visible. It should then bind a diary with no preview image and check that iv_image is GONE. Finally it should bind an invalid colour hex and check that the row renders without crashing.